The conversion helper class has a misspelled public method, `sting2Boolean`, and several parameters and locals with unclear names such as `defautl`, `aa`, `aa2` and `str_status`. Callers have to type the typo, and readers have to guess what the arguments mean. The method should be spelled `string2Boolean`, and the names throughout should say what they hold: a default value, a hex or binary string, a radix. Nothing the helpers return should change. That includes the case-insensitive "true" handling, the hex output and the radix conversion.

The helpers in `MyConvert` mostly work, but the names get in the way. `sting2Boolean(String objStr, boolean defautl)` has two typos in one signature. It returns the default when the string is empty. Otherwise it returns `Boolean.valueOf(objStr)`, so only "true" in any case gives true. `HToB` and `BToH` take a parameter called `aa` and store the parsed number in `aa2`. `toD` calls its base `str_status`. `byte2Hex` keeps its lookup table of the sixteen hex characters in a variable named `str`, which reads like a string result. `getGMTime` and `timeStamp2Time` both assign to a temporary only to return it on the next line.

This is a naming cleanup, so the one hard rule is that behaviour stays the same. I rename `sting2Boolean` to `string2Boolean` and its second parameter to `defaultValue`. In `HToB` and `BToH` the inputs become `hex` and `binary` and the parsed number becomes `value`. `toD` gets `radix`, which is what the `Math.pow` base actually is. The table in `byte2Hex` becomes `hexDigits`. In `getGMTime` and `timeStamp2Time` I fold the temporary into the return statement and leave the expression exactly as it is. The `& 0xf0 >> 4` and `& 0x0f` masking in `byte2Hex` keeps its place, along with the comment explaining why the mask is needed.

The method rename is the only part that reaches outside this class. I could keep `sting2Boolean` as a deprecated method that calls the new one, so nothing breaks at once. That would keep the typo in the public surface indefinitely. I prefer a straight rename and updating every call site. I still need to search the project for all uses of `sting2Boolean`. If the class is consumed outside this project, that would need a look before dropping the old name. The test class calls the old name and has to move to `string2Boolean` with the same arguments and expectations. Parameter and local renames cannot affect callers in Java, so they are free.

On edge cases, I leave the inputs alone. An empty string still yields the caller's default. A non-empty string that is not "true", such as "yes", still yields false even when the default is true. `toD` still goes through `hexLetter2Number` character by character. `HToB` and `BToH` still parse that decimal string with `Integer.valueOf`. Whatever these did with odd input before, they still do.

The existing test is the main guard for the rename. "TRUE" with default false must give true, "yes" with default true must give false, and "" with default true must give true. It is worth pinning the examples from the comments too, since they document the intended results. A byte of -1 should render as "FF" in `byte2Hex`. `toD("101", 2)` should give "5". `HToB("ff")` should give "11111111". `timeStamp2Time` should still treat its input as seconds.